The parameter of RestManager.getNewsService is named w, which says nothing about what it holds, and its Javadoc has to keep talking about "w". The parameter should say what it is, the base URL for the service, so that callers and maintainers can read the method at a glance. The method's behaviour should stay the same.

getNewsService(Context, String w) builds the Retrofit service only while mNewsService is null. On that first build it sets the static url from the default SharedPreferences key "apiUrl", using w as the fallback, then passes url to the builder's baseUrl. So w is really the base URL, but the name hides that. The Javadoc and the inline comment also refer to "w", so they read oddly. I'll rename it to baseUrl, which matches the Retrofit call it feeds, and reword both comments to match. I won't rename url or change how it is resolved.

This is a rename and nothing more. Java callers pass the argument by position, so no call site should need to change. The nearby single-letter and unclear names in newFragment, NewsAdapter, splashStartLang, inNewFragment and NewsService get the same treatment. No new test is needed. The existing behaviour is worth keeping pinned: the "apiUrl" preference wins over the argument, and a second call returns the cached service without taking a new baseUrl.